The DaoSession accessors for rights and group membership are being renamed. They become getLocationRightsDao, getResourceRightsDao and getUserGroupAssignmentDao, so they read as the collections they return. The helper that loads a user group's resource and location rights, and a user's group assignments, still calls the old accessor names. It must keep building and return the same query results.

TrackerDataHelper builds three queries. Each one takes its DAO from MainApplication.getInstance().getServiceConfig() and passes it to QueryBuilder.internalCreate. It then filters on userGroupIdProperty (for resource rights and location rights) or userId (for user-group assignments). The accessors it calls are getResourceRightDao, getLocationRightDao and getUserUserGroupDao. DaoSession is renaming these to getResourceRightsDao, getLocationRightsDao and getUserGroupAssignmentDao. The return types stay ResourceRightDao, LocationRightDao and UserUserGroupDao, and the fields returned are unchanged. So the fix here is only a rename of the call sites.

I keep the Properties references as they are, ResourceRightDao.Properties, LocationRightDao.Properties and UserUserGroupDao.Properties.userId, because the DAO class names stay. The null guards on userGroupId are also unchanged. I still need to check that getServiceConfig() really returns the DaoSession and not a wrapper with its own names. I also need to search the project for other callers of the three old names. A test should confirm that each query still returns rows filtered by the given userGroupId or userId, and that the null inputs still return null where the guard exists.